The workbook parsing code uses names that mislead readers. The private type that records a structure found in a sheet row is called a "hash", but it actually holds whether the cell is the main structure, its column index and an optional id. That is a cell location, not a hash. A boolean parameter on the public structure-reading method is named differently from the same flag in the helper it is passed to. In the API class, the nested holder of header names for the structure sheet is called "rows" although the values are column headers. Rename these so the names describe what they hold. Behaviour must stay exactly the same.

The parser walks rows of a worksheet. For each row it looks at cells that carry encoded arguments. It pulls out a hash and an optional id, and uses the hash to look up a StructureSheetData entry. When it finds one, it records the cell in a LinkedHashMap keyed by a private class named StructureHash. That class holds three fields: _isMainStructure, _columnIndex and _id. None of them is a hash. The real hash is the lookup key into the `hashes` map, and then it is dropped. So in processFoundStructures a loop variable called `hash` is really a cell descriptor, and a reader can easily confuse it with the hash string used a few lines earlier. I want to rename the class to StructureCell and the loop variables to structureCell, since the object describes one structure-bearing cell in a row.

There is a second naming wobble. readStructuresFromSheet takes `readOnlyStructures` and passes it down through processSheet to processFoundStructures, where the parameter is already `readStructuresOnly`. I'll use `readStructuresOnly` in the public method too, so one spelling follows the flag all the way down. This is a parameter name on a public method. Java callers pass arguments by position, so no call site breaks. Generated docs or anything reading parameter names would see the new name, though, so it is worth a quick look.

I considered deeper changes. One option is to carry the hash inside the key object so the old name becomes accurate. Another is to make the key a proper value type with equals and hashCode. I'm not doing either. The map is only inserted into, iterated and looked up with the same key objects it was filled with, never queried by a separately built equal key, so identity semantics are fine. Adding the hash would change data flow for a naming problem. A plain rename keeps behaviour identical and the review trivial.

The API class has the same kind of mislabel. Its nested StructureSheetRows holds the header strings Hash, StructureStringLength, StructureStringFormat and StructureString. These are written across one row as column titles, and its own doc comment says "Column header names". StructureSheetColumns matches that. It is private and static, so the only references to update are in the header-writing method there. The header string values themselves stay as they are, so existing workbooks still parse.

Edge cases are limited because nothing semantic moves. The main-versus-sub decision still depends on mainStructureFoundInRow, where the first matching cell in a row is main and later ones are substructures. LinkedHashMap iteration order still follows insertion order, so column order is preserved. The readStructuresOnly branch still builds one WorkbookMoleculeMap per found cell, with the cell's id and column. The other branch still takes the main cell's column and id, and keys substructures by column index. I need to catch every use of the old identifiers. There are the declaration, the constructor, the local variable and its two constructor calls in processSheet, the map type in processSheet, the map parameter in processFoundStructures, and both loops. The compiler will flag any I miss, since the old class name will no longer exist.

Testing should pin down that behaviour is unchanged. Parse a sheet with a row holding one structure cell and a row holding several. Then assert three things with the flag set. The result has one map per structure cell. Each map carries the right column index and id. The returned map list keeps the order of columns in the row. Then assert with the flag cleared. The first cell becomes the main molecule with its id and properties, and the remaining cells are keyed by column index as substructures. A round trip that writes the structure-sheet header and reads it back confirms that the API rename left the header strings intact.